The hook that subclasses of BaseFragment override to reload after the error layout's retry or network-settings button is pressed is named onRetry3, which is unclear and easy to misuse. It should be called onRetry so that fragment authors can find and override it.

Today, BaseFragment builds its status layout with an OnRetryListener and an OnSetNetworkListener, and both call the empty onRetry3 hook. VideoFavFragment, HomeChildFragment, UserCircleFragment, UserVideoFragment, UserSmallVIdeoFragment and MyFavFragment override it to reset page to 1 and reload. The behavior is fine; only the name is a problem. I'm renaming the hook to onRetry and updating every override and its super call. I'm also updating MyFavFragment's direct call in the code-19 event handler.

The catch is inside the anonymous OnRetryListener. Its own method is also called onRetry, so an unqualified onRetry() there would call the listener itself and recurse without end. I have to write BaseFragment.this.onRetry() to reach the fragment's hook. The OnSetNetworkListener only declares onSetNetwork, so a plain onRetry() there should resolve to the fragment. A test should check that each button calls the subclass override exactly once, with no stack overflow.